NoticeRepository still reaches its data source through a getter, while other repositories such as ZiXunRepository use the data source directly as a property. Shared networking and base code is being reworked across the app, including moving the remote data sources off a hardcoded server address. The notice repository needs to follow the same data-source access as the rest, so that the module builds and reads the same as the others. Behaviour must not change: every notice, approval, suggestion, detail and customer-account call should still reach the same remote method with the same arguments and return its result untouched.

Each method in NoticeRepository is a thin pass-through. noticeTabData, listNotice, listByType, listApproval, listMessageKind, submitSuggest, submitApproval, the three detail lookups, createCustomerAccount and getCustomerAccountDetail all call getRemoteDataSource() and forward their arguments by name. Nothing else happens in these bodies. The only thing wrong with them is how they get hold of the data source.

ZiXunRepository takes its remoteDataSource through the constructor and calls remoteDataSource.loadHtml and remoteDataSource.getInfoHotword directly. That is probably the base-repository pattern going forward. I am switching NoticeRepository to the same property access and not keeping the getter. Keeping a getter in one repository while the others use the property leaves two conventions side by side, and if the base class stops exposing the getter, this class would simply fail to build. I am not adding a local getter as a shim either, because that would keep the split alive.

The main thing to check is the static type of remoteDataSource as NoticeRepository sees it. Calls like listByType or getCustomerAccountDetail only resolve if the property is typed as NoticeRemoteDataSource and not the bare IRemoteDataSource interface. So I need to look at the class header and whatever the base class's generic parameter is, and make sure it is bound to the concrete notice data source. The return types stay exactly as they are, such as CommonResult<ArrayList<NormalModel>> and CommonResult<ListApprovalData>. That matters because use cases like NoticeTabUseCase declare their result types against these signatures. The comments about callers also still hold: NoticeListUseCase asserts non-null before calling listByType, and ListMessageKindUseCase ignores its input. This edit does not touch nullability, unlike the getInfoHotword change in ZiXunRepository. The same wider rework also touches NoticeRemoteDataSource itself: it moves to BuildConfig.SERVER and the new HttpUtils type argument and parameter naming. Those have to build together with this class.

A test should use a fake or mocked NoticeRemoteDataSource and pin that each repository method calls the matching remote method exactly once, with the same argument instance. It should also check that the repository returns the remote CommonResult as-is, for success as well as for a thrown ApiException propagating unchanged. Covering the no-argument methods, listNotice and listMessageKind, alongside one detail lookup is enough to show that the delegation is intact.